The payment settings singleton is not reliably shared across threads, and a setting lookup can read a key that another thread just wrote instead of the one it was asked for. When a setting tag is wrong, the log also drops the exception, often recording null. Lookups should be thread-consistent and failures fully logged.

Today `instance` is a plain static field, so if its getter uses a lazy check-then-create pattern, another thread can see a partly published object. Marking it volatile gives safe publication; I need to check that the getter's locking matches. In getSetting, the argument is stored into the shared `this.settingKey` and then read back for the tag check and the reader call. Two concurrent calls can interleave, so one caller may get the other's payload. Reading the local parameter `settingKey` fixes that. I keep the field assignment in case other code reads it, though that still needs a look.

In the catch for NoSuchFieldException, logging `e.getCause()` passes null when there is no cause, which hides the failure. I pass `e` itself. A test should run concurrent lookups with EFleet and non-EFleet keys and confirm each caller gets its own reader's value.